Three test classes, OldSocialTest, OldMoviesTest and OldCinemasTest, each keep their own private copy of the same e-mail login walk. That walk signs up on LoginRegisterActivity or signs in on LoginSignInActivity, then passes through the position screen and on to the home screen. The copies have drifted: they use different password texts, different helpers for finding the next activity, and not all of them handle the sign-in case. I want one shared, reusable way to log in as a named e-mail user, with the guest login kept as it is. New tests should not have to copy the walk again.

TestHost already has loginThroughOlderScreens. It launches LoginSocialActivity, accepts the disclaimer and taps guest_session on the first screen. Then it repeats three steps, printing each activity's short class name and following nextStartedActivity() after the first two. The three test classes each reimplement this loop by hand for e-mail users. OldSocialTest's login fills in the name (optional, through ?.), e-mail and password, and returns Utils.getUserUniqueId(). OldMoviesTest's registerThroughOlderScreens runs TestHost.runFor(1000) on the last step. OldCinemasTest launches the three screens one after another with started() and uses "secret-42" as its password.

The loop is the same every time. Only the first intent and what happens on the first screen change. So I plan to make the existing loop private, taking a first Intent and an act callback that receives the Activity and runs on step 0. The public guest loginThroughOlderScreens() becomes a thin wrapper that passes the LoginSocialActivity intent and the old disclaimer-plus-guest click. A new loginByEmail(name, register = true) picks LoginRegisterActivity or LoginSignInActivity, fills the fields the way OldSocialTest did, clicks buttonRegister or buttonSignIn, and returns the uid. I am not adding per-caller flags for a post-login wait or a custom password, because only one caller needs the wait. OldMoviesTest can call TestHost.runFor(1000) itself after logging in.

Edge cases matter here. Sign-in screens have no name field, so editTextName keeps the safe-call ?. while the email and password lookups stay non-null asserted. The password becomes "secret-$name" for everyone. For OldCinemasTest that changes "secret-42", which is fine because it only registers and never signs in again. OldCinemasTest also used s.tap on the button instead of performClick, so its flow should get a check that it still reaches the home screen. The guest path prints the class-name trace as before, and the e-mail path now prints it as well.

Beyond TestHost, I need to delete the three private helpers and their now-unused imports (LoginRegisterActivity, LoginSignInActivity, EditText), and point the callers at TestHost.loginByEmail. The existing tests are the check. The chat test signs in again as Bea and Ada with register = false and must see each other's messages. The check-in test and the favourite-cinema test must still run as named users.